The static path helpers for contacts (the local and Dropbox Jackson file paths, and the Dropbox image path) each build a whole ContactPathNames object just to read one value from it. The static helpers should derive the names and paths directly, still creating the contact's local folder as they do now, and keep the most recent values at class level. A ContactPathNames object must still return the names and paths of the contact it was built for, even after later static calls for other contacts. The returned strings must not change.

Right now every field of ContactPathNames (appContactName, dropboxContactName, jacksonFileName, appJacksonFileDir, dropboxJacksonFileDir, and the two image paths) is an instance field. The constructor strips the Dropbox prefix, works out the Jackson file name by cutting off anything from the first "(", creates the contact's folder under C.jacksonContactFolderPath, and builds both Jackson paths. The private generatePaths just returns new ContactPathNames(name), and generateJacksonApplocalFilePath, generateJacksonDropboxFilePath and generateImageDropboxPath each read a single field off that throwaway object. The other static generators use their own locals.

The request is that the static side stop going through an instance and keep its results in class-level fields. I am making the name and path fields static and turning generatePaths into a void method that repeats the constructor's derivation: prefix stripping, the "(" cut for jacksonFileName, mkdirs on the contact folder, and both Jackson paths. Only the Jackson path methods, generateImageDropboxPath and generateImageAppLocalFilePath call it. The Jackson methods then return the static appJacksonFileDir or dropboxJacksonFileDir, and generateImageDropboxPath builds imageDropboxPath from the static dropboxContactName. generateImageAppLocalFilePath assigns the static imageAppLocalPath. generateContactDropboxName and the Jackson file name generator now also set appContactName and dropboxContactName instead of using locals. generateContactAppName keeps writing nothing shared, and its doc says so.

Making the fields static on its own breaks the instance contract, because any later static call would overwrite what an earlier object's getters return. So the constructor, after it computes the values into the shared fields, copies appContactName, dropboxContactName, jacksonFileName, appJacksonFileDir and dropboxJacksonFileDir into final per-instance fields. getAppContactName, getDropboxContactName, getJacksonFileName, getAppContactJacksonFilePath and getDropboxJacksonFilePath read those copies. getDropboxRoot still returns DROPBOX_ROOT. The class doc and the comment on generateImageAppLocalFilePath need updating, since the old doc says the static methods share no state.

An option that looks simpler is to keep generatePaths as a thin wrapper over the constructor and then assign its fields to the statics. That still builds an object on every call, which is what the request wants gone. So I am accepting the duplicated derivation in generatePaths, and it has to match the constructor exactly, including the `substring(0, 4)` prefix check and the `indexOf("(")` cut. If the two drift apart, an object and the static path for the same contact name will disagree.

Edge cases I want to keep in mind. A name with the prefix that does not start with it keeps the prefix, exactly as today. A name with "(" and ")" loses everything from the first "(" in jacksonFileName but not in the folder name. generateImageAppLocalFilePath's result still depends only on url. The statics now hold whatever the last call wrote, and any caller that mixes calls from several threads could see them interleave between the write and the return. The callers probably need a look for that, for example the contact import loop, which may call into here. I'm not changing that behaviour, only noting it.

A test should check that a ContactPathNames built for one contact keeps returning its own names and Jackson paths after static calls for a different contact. It should also check that generateJacksonApplocalFilePath and generateJacksonDropboxFilePath return the same strings as the matching getters of an object built from the same name, for plain, prefixed and parenthesised names, and that the contact folder exists afterwards. Finally it should check that generateImageDropboxPath and generateImageAppLocalFilePath return the same strings as before.